The database driver base class is hard to read and maintain because many names say nothing or say the wrong thing. Abstract methods such as executeSql, open, executeUpdate and readRecord take parameters called a, b, e, f, listeLignesAt or missingNumbers. The value that enclose wraps around a column name is called tmp, and the clone in copy is called volatileReferences. Anyone writing a new driver has to guess what each argument means. I want names that describe each value, kept consistent in the subclasses. Behaviour must stay exactly the same.

In AbstractDatabase today, enclose takes the trimmed result of getSchemaName(). If it is not empty, enclose puts it on both sides of the column name, and otherwise returns the name as it is. The local is called tmp, which hides the fact that it acts as a quote. The abstract API is worse: executeSql(String a, int b), open(String e, String f, String g, String h, String i), executeQuery(String startValue, boolean c), executeUpdate(String listeLignesAt, Object[] missingNumbers), readRecord(Object[] tmp, int start, int type) and escapeString(String listLignesAt). None of these names tells an implementer what to pass or expect. In escapeLiteral the loop variable lastChar actually holds the current character. In copy, volatileReferences is just the clone, or this when clone fails.

The cause is naming only, so the fix is renaming only. I give the abstract methods names that match their role: sql and maxRows for executeSql, with args added for executeSqlWithArgs. open gets source, user, password, database and extendedInfo. executeQuery gets sql and keepOpen, executeUpdate gets sql and args, executeAll gets statements, and escapeString gets text. The SqliteConnection override already treats the first parameter of open as a path or source and the fourth as the database name, which supports these names. For readRecord I pick columns, columnCount and offset. That reading of the two ints is an inference, so the implementations still need a look to confirm it before I settle on it. Inside methods, tmp becomes quote, lastChar becomes c, and volatileReferences becomes copy.

I keep getSchemaName() as the call in enclose even though its name fits the use poorly. Renaming a method would touch every caller and every override and could change behaviour, while renaming a local cannot. Renaming the local in copy to copy matches the method name, but Java allows a local with the same name as a method, so nothing is ambiguous. In escapeLiteral, c must not clash with escapeChar, escapeLike or strTmp, and it does not.

Java does not require parameter names in overrides to match the abstract declaration, so the subclasses would compile as they are. I still want them to match. NullExpression gets the same names for all the overrides, and its formatValue gets column, value and operator in place of the confusing value and checkFlags. SqliteConnection's open becomes bddSource, bddUtilisateur, bddMotDePasse, bddName and bddInfosEtendues, and its getTypeName parameter becomes columnType. Other subclasses, MySqlDialect among them, probably need the same treatment and still need a look.

The main edge case is missing a use of a renamed variable. In escapeLiteral the variable is assigned inside the switch expression and then used in every branch. If I miss one use, the compiler will report it, so a clean build is a strong check here. Javadoc or reflection that relies on parameter names would be the only other place to check.

Since behaviour should not change, tests should pin down the current results. For escapeLiteral: a single quote is doubled, _ and % get escapeChar in front when escapeLike is set, and a backslash is doubled only for MySqlDialect. For enclose: the name is wrapped in the trimmed quote when it is not empty and returned as it is when it is empty. For copy: it returns a distinct clone, and returns this if cloning fails.